Several screens crash or lose their content when Android rebuilds them after a rotation or after killing the app in the background. The product details, reviews, overview, order details, notification and search details screens should come back showing the same item they had before. The test driver should also be able to reproduce that rebuild, so the behaviour stays covered.

These fragments take their data through constructor parameters, such as catSKU, productSKU, order, userId and viewAllDirections. When the system recreates a fragment from saved state, it calls the no-argument constructor, and these classes do not have one. So recreation fails, and even where it did not, the values would be gone. I am giving each fragment an empty primary constructor, a secondary constructor that stores the value in arguments, and a property that reads it back through requireArguments(). The existing call sites keep compiling unchanged. Order goes in with putSerializable, so it probably needs to be Serializable, which I still need to check. The view-all direction is stored as an Int.

To test this, AppDriver in the test code needs a way to rebuild a live activity. It should save the instance state through the instrumentation, finish the old activity, build a new one of the same class from the same intent, call setup with the saved Bundle, and then idle. A test should open each affected screen, restore it, and assert that the same SKU, order or user data is still displayed.